Our fragments build their Compose content through an unclear helper, `com.bumptech.glide.c_2`, which lives in an image-loading package and has a cryptic name and argument order. Compose content setup should use the standard Compose runtime entry points, so readers can see what is being created and the code no longer leans on an unrelated library.

Today ResultsPage creates its ComposeView content with `c_2.y(1774056232, new BookScreenLambda(14, this, composeView), true)`. The key comes first, then the lambda, then a boolean. From the other call sites, `y` probably builds a remembered-less lambda instance, while `w` takes a composer and builds one inside composition. I plan to call `ComposableLambdaKt.composableLambdaInstance` from androidx.compose.runtime.internal directly. Its arguments are ordered key, tracked flag, block, so the boolean moves into the middle. The key and the flag value must stay exactly as they are. A different key would change composition identity, and flipping `true` to `false` would change tracking. `SplashComposables` passes `false`, and that has to be kept too.

Once the change is in, this file no longer uses `c_2`. I drop its import and keep `d_2`, which is still used elsewhere. The same swap applies across the other fragments, listeners and lazy-grid items, with `w` mapping to `composableLambda(composer, key, true, block)`. A check should confirm that each screen still renders and recomposes as before.